The "Forgot PIN? (Parent Unlock)" dialog on the child's PIN screen shows only a title, a message, Unlock and Cancel. It never asks for the parent PIN, so pressing Unlock goes straight to the parent lock screen. The parent-PIN dialog on the child's home screen does check the PIN, but its field shows the digits in plain text. Both places should use one dialog: a masked 4-digit PIN field with a show/hide toggle, an Unlock button that stays disabled until four digits are entered and that checks the parent lock, and a Cancel button that closes the dialog and unlocks nothing.

There are two dialogs for the same job. `HomeHeaderDefaults.pinDialog` keeps a `pin` state and an `error` state. It renders a bare "TextField" through `UiCore.valueControl` that keeps only digits, up to four. It enables Unlock only when the field holds exactly four digits. On Unlock it calls `prefs.verifyPin`: a right PIN runs `onSuccess`, and a wrong one shows either the lockout wait or "Incorrect PIN. Please try again." `UnlockComponents.ParentUnlockDialog` draws its own container with a title, a message and two buttons. Unlock calls `onConfirm` directly, with no field and no check, and its own doc says the code-field parameters go unused. That is why the child's PIN screen reaches "Change Parent Lock" on one tap.

Keeping two dialogs is how they drifted apart, so I want a single one. I'll make `ParentUnlockDialog` forward all of its arguments to `pinDialog` and drop its container and its `label` helper. Its callbacks come in the order `onConfirm`, then `onDismiss`. `pinDialog` takes `onDismiss` before `onSuccess`. To avoid crossing them I'll reorder `pinDialog` to take `onSuccess`, then `onDismiss`, and pass them straight through.

Reordering changes the meaning of the home screen's call, which passes the `PinDialogLambda` built with kind 7 first and kind 8 second. The simplest fix is to swap what the kinds mean in `PinDialogLambda`, not to touch the call's arguments. Kind 7 becomes success and runs the pending action; kind 8 becomes dismiss and only clears the dialog state and the pending action. In `HomeScreensKt` the local becomes `onPinSuccess`, and its doc comment gets updated. Any other caller of `pinDialog` or `PinDialogLambda` still needs a look for the same swap.

The field becomes an outlined text field with a trailing show/hide toggle tied to a new `showPin` state. When the PIN is hidden it gets a masking transformation, and it keeps the same digits-only, max-four filter. Unlock becomes a regular button whose enabled flag is `pin.value.length == 4`. I'll type the states properly (`SnapshotState("")`, `SnapshotState<String?>(null)`), which removes the casts. In the unlock handler I'll capture the entered PIN, clear the field once, then verify. That clears the field on both paths, as before, without repeating the clear. The lockout and incorrect-PIN messages stay the same.

Cancel reuses the shared cancel lambda, which takes a boolean state and sets it to false. I'll keep an `open` state that starts true. When a composition finds it false, it sets it back to true and calls `onDismiss`. Resetting first matters: the dialog can be shown again later, and a false left in remembered state would dismiss it at once. Calling `onDismiss` during composition is a little unusual. Here the home screen's dismiss only clears its own show flag and pending action, so it should be fine, but it's worth watching.

The child-profiles test should pin the whole flow. After "Forgot PIN? (Parent Unlock)", Cancel must leave neither "Parent Unlock" nor "Change Parent Lock" on screen. Reopening the dialog, typing "2468" into the empty field and pressing Unlock must then reach "Change Parent Lock". A home-screen test would also be useful: a right PIN runs the pending action, and Cancel drops it, so the kind swap can't invert quietly.